The method that returns the card under a point in the cascade area, used when the right button is held to show a whole card, is spelled getValidPeakCard. "Peak" should be "peek". Rename it so the API reads correctly, and keep every caller and test working.

Right now getValidPeakCard in CardPlayField works out which area a Point falls in. It returns null for anything other than CARD_AREA.playArea, and otherwise asks cardPlayArea.getCardHere for the card. The logic is fine. Only the spelling is wrong, both in the method name and in the local peakCard. The method exists to peek at a buried card, so "peak" misleads anyone reading it. I'll rename it to getValidPeekCard and rename the local to match, without touching the behaviour. I'm not keeping a deprecated alias. This is an applet with a few internal callers, so a clean rename is simpler.

Because it's a public method, every call site has to change with it. That means the right-press handler in FreeCell that sets cheatCard, plus the uses in FreeCellTest: the column helper, the drag, double-click, auto-foundation and reveal tests, and the test that ends with the assertNull. The existing tests already pin the behaviour down, including the assertNull for a point below the last card. So the check is simply that they compile and still pass under the new name. While I'm fixing typos, I'll also correct numberOfEmtptySlots in CardOpenArea.